When the device loses all connectivity, the network change receiver sends nothing, so subscribers never learn that the network went away. Subscribers only ever see "connected" events. They need a clear "network unavailable" notification when there is no active network, so they can react to going offline.

Right now onReceive asks the ConnectivityManager for the active NetworkInfo. When that is null it returns at once, so notifyAllObserver is never called. The comment even says subscribers never get an "unavailable" event from here. That is the gap: the receiver only reports when some network is present, and the null case, which is exactly losing connectivity, is dropped.

I'll handle the null branch by filling the existing info map with KEY_IS_NETWORK_AVAILABLE set to false and KEY_IS_FIRST_BROADCAST_FLAG set to true. Then I'll notify observers through NetStateObserver with a NetStateChangedEvent before returning, and reword the comment to match. I'm reusing the existing keys and event type rather than adding a separate event, so subscribers need no new API. They will probably have to treat a missing wifi key as false, since I don't set it here. The non-null path stays as it is. A test should check that a null active network produces exactly one event, with availability false and the first-broadcast flag true.